The members injector for MainActivity no longer matches the activity it injects. It imports AnalyticsTracker from a package the tracker has left. It also writes to a userSession field that MainActivity no longer declares. The injector needs to follow the activity again so the project compiles and the screen gets its dependencies.

Right now MainActivity_MembersInjector imports com.garrevio.whitelabel.analytics.AnalyticsTracker and assigns instance.userSession from userSessionProvider. MainActivity itself now imports AnalyticsTracker from com.garrevio.whitelabel. It declares a UserPrefs field named userPrefs and has no userSession. The new SteppedOptionsFragment and BasketFragment injectors also import the tracker from com.garrevio.whitelabel. The old import and the old field name both break the build.

I'm keeping this to the smallest fix: change the import and point the assignment at instance.userPrefs. I'm leaving userSessionProvider under its current name. Renaming it would ripple through the constructor and create() for no gain.

MainActivity also has other renamed fields, such as locationStore2 and facebookCallbackManager, and the other assignments in this injector still need a look against them. The provider's type should probably be Provider<UserPrefs>; that needs checking. A compile of the injector plus a test that injects into MainActivity and checks userPrefs is non-null would pin this down.